Several click listeners and observers in the group chat and messaging screens declare local variables holding a class's `Companion` object and never use them. `ActionDialog.Companion` is one of these. The variables are noise. They make the handlers harder to read and trigger unused-variable warnings. They should go, with no change to behaviour.

In `ExitGroupClickListener.onClick`, both branches begin by assigning `ActionDialog.Companion` to a local, `companion` or `companion2`. The very next statement builds the dialog with `new ActionDialog.Builder(activity)`, which does not touch the companion at all. The locals are dead stores. `DissolveGroupClickListener`, `FinishClickListener`, `SelectionModeObserver` and `ForwardFinishClickListener` have the same pattern, using `ActionDialog.Companion`, `AtUserListActivity.Companion` and `ForwardMessageActivity.Companion`.

I'll delete the declarations rather than route the builder through the companion. Nothing reads those locals, so keeping them with a suppression comment would only preserve the clutter. I'm assuming a static field read has no side effect worth keeping. In Java the companion's class is probably already initialised by the time the builder or activity is used, but that is worth a quick check. The group-owner check, the transfer-tip message and the exit dialog setup all stay untouched. A test should pin that the owner with more than one member still gets only the transfer notice, and that everyone else gets the cancelable exit dialog.